The price-method codes for goods ("0" for weighed, "1" for count-priced, "2" for normal) are written as bare string literals in many places. Readers have to remember what each digit means, and the checks can drift apart. Each place should use one shared, named definition of these codes.

In SaleGoods, isWeighType compares the literal "0" against getSxjjfs(), and the comment explains that the literal sits on the left so a null value gives false. The same digit codes show up elsewhere. The goods query filters sxjjfs to "0" or "1", the barcode-scale task and WeighLabelUtil switch on them, FindGoodsHelper tests for "1", LabelGoods.isWeighing checks "0", and DataUtil sets "2". I plan to point all of these at named constants in MType.PriceMethod: WEIGH, NUM and NORMAL.

The constants have to be compile-time String constants so they still work as switch case labels. I keep the constant on the left of each equals call so a null sxjjfs still yields false rather than throwing, and I keep the null default in WeighLabelUtil as NORMAL. The behaviour should not change. A test should pin down isWeighType returning true for "0" and false for "1", "2" and null, and the same for LabelGoods.isWeighing.